The callback methods in ScanEventCallback use names that say nothing about their contents, and some are misleading. In onBitmapLoaded and onBitmapSaved, the dispatch value read from this.type is stored in a local called didSuccess, while the actual success flag is an unnamed boolean z. Path parameters are called str, and the owner reference is called obj everywhere. Anyone reading the presenter dispatch logic has to stop and decode these names. I want clear, consistent names across all the callbacks, with behaviour left exactly as it is.

Every callback in this class follows the same pattern. It reads this.type into a local, reads this.owner into a local, and switches on the type. onItemAdded and onItemRemoved already call the type local callbackType, but they still call the owner obj and then cast it to ElreLiaImageSavePresenter. onBitmapLoaded and onBitmapSaved are worse. The type is stored in didSuccess, which suggests a boolean outcome, and the real outcome flag is the parameter z. The String parameters of onBitmapSaved and onThumbnailReady are both called str, though they probably carry a file path.

The fix is a rename only. I am using callbackType for the switch value, since onItemAdded and onItemRemoved already use it and it states the value's role. I am using owner for the local that holds this.owner, which matches the field it copies. The boolean in onBitmapLoaded becomes succeeded, and the String parameters become path. I considered removing the unused locals in onBitmapLoaded and onBitmapSaved, whose switches only hit a default that returns. I am keeping them so the four methods stay structurally parallel and the change stays free of any behaviour change.

One thing to check: onItemAdded already declares a local called path, taken from value.title. The owner rename does not clash with it, and the path parameter rename happens only in methods that have no local path, so nothing is shadowed. A local called owner shadows the field this.owner. That is legal Java, and every reference to the field is qualified with this, so nothing changes meaning. The parameter renames are also safe for callers: Java binds arguments by position, and BitmapCallback's declarations keep their own names.

No other file needs to change. The existing tests for these callbacks should pass unchanged; that is what pins down "behaviour left as is". If there is coverage of onItemAdded, it should still show that a cancelled result adds a row only for a path the repository already knows. For onItemRemoved, it should still show that the row is removed and the view is updated. A plain compile is the main check that no reference to the old names was missed.